The OAuth2 authenticator no longer compiles against the current preferences helper and analytics event classes. It still calls getter-style methods on the helper for the access token, refresh token and first-install flag. It also passes the old provider-set argument name when it builds analytics events. The build is broken until this is fixed. The fix should make the authenticator compile against the current APIs and keep its behaviour exactly the same: the same token refresh flow, the same retry header, the same logout analytics events and the same refresh-step analytics events, sent to the same providers.

Today the authenticator reads tokens through `preferencesHelper.getAccessToken()`, `getRefreshToken()` and `isFirstInstalled()`. It builds every `AnalyticsEvent` with a `providers` argument. The helper and the event class have moved to Kotlin-style properties and a renamed provider-set parameter. Other call sites, such as the leave-without-saving screen, are also being moved to `params` and `targetProviders`. So this file is now out of step, and the fix is to bring it into line rather than add compatibility shims on the other side.

The token reads appear in several places, and each needs the property form. The first is the synchronous refresh call, where a missing refresh token still falls back to an empty string through `?: ""`. The second is the check after `lock.block()`, where an empty or null access token means the other thread's refresh failed. The third is the retried request's `Authorization` header. The last two are the logout analytics map and `logRefreshStep`. I keep every null or empty check exactly as it is. The `isNullOrEmpty()` calls and the negations feeding the "access_token", "refresh_token" and "isNotFirstInstall" strings should produce the same values, provided the new properties return what the old getters did. That is probably true, but I still want to look at the helper to confirm that `isFirstInstalled` has the same meaning and is not inverted.

For the analytics events, only the argument name changes. "user_logout_error" and "user_logout_tokenized" still go to Firebase and Mixpanel, and "auth_refresh_flow_step" still goes to Mixpanel only. The `params` argument name already matches, so it stays untouched. I considered adding a deprecated `providers` overload to `AnalyticsEvent` to keep old callers compiling. That would leave two names for one concept, and the other screens are being migrated anyway, so renaming here is cleaner.

`countResponses` currently passes `Response::priorResponse` as a function reference to `generateSequence`. I'll switch it to a lambda that reads `it.priorResponse`. It is unclear whether the reference still resolves cleanly against the current OkHttp property declaration. The lambda avoids that question and means the same thing. The sequence starts with the given response and follows prior responses until null. The count includes the current response, so any threshold comparison elsewhere in `authenticate` keeps its current meaning.

There are two edge cases to preserve. A null refresh token must still be sent as an empty string rather than skipped. After waiting on the lock, a null or empty access token must still return null instead of retrying. Neither changes as long as the expressions keep their form. The retry path also still builds the header from whatever token is stored after the refresh.

A unit test for the authenticator should cover three things. First, a stubbed helper with a stored refresh token sends that token in the refresh request, and sends an empty string when the token is absent. Second, a waiting thread returns null when the access token is cleared, and the retried request carries "Bearer " plus the stored token. Third, the dispatched events have the expected names, params and provider sets. A small test can also build a chain of responses linked by prior responses and check that the count includes the first response.